The order timeout step no longer builds or plugs in against the checkout code around it. That code is now Java. The status values are singletons reached through their instance, the status effects are compiled suspend blocks that take an extra trailing argument, and the callback is a Java type rather than a Kotlin lambda. Callers also need to launch the step directly as a suspending block on a coroutine scope. The step should keep its polling behaviour exactly: the 60‑second overall limit, the capped back‑off, one status effect posted on main, and an error effect on timeout or failure.

Today the step is a plain class with a suspend invoke() and a () -> Unit callback. Inside a 60‑second withTimeout it loops. Each pass waits the current delay, which is capped at 5 seconds. It then runs ProcessedCheckoutAction through withContext, passing owner.paymentService.dispatchers as the context and the action as if it were the block. It reads order?.status and maps it to an effect, matching CreatedStatus, PaymentFailedStatus and PaymentPendingStatus as Kotlin objects and UnknownStatus by type with is. Any non‑null status ends polling, and the effect is posted through owner.api.main.withContextUndispatched. A timeout or other error posts ErrorStatusEffect. The new app.ui6 helper says the effects are Java SuspendLambdas that withContextUndispatched runs as suspend blocks. So the Kotlin side has to build them the way Java expects, and several of today's assumptions break.

The fixes are mostly mechanical. The status singletons are matched through .instance. The Kotlin compiler can't prove a Java `when` is exhaustive, so I add an else branch that throws NoWhenBranchMatchedException, which keeps the old behaviour for an unexpected value. The effect constructors and ErrorStatusEffect take a trailing continuation, and I pass null for it. The fetch runs on dispatchers.io, with the action's execute() called inside a real lambda, instead of handing the dispatchers holder and the action to withContext. The order comes back untyped, so I cast it to Order? before reading status. The name minLong, which the back‑off probably uses, now comes from kotlin.comparisons.minOf through an import alias, not from app.ui6. CheckoutRequest and FilterAction become aliases for Paid and Success, so the mapping code stays readable.

For the entry point, the class implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). That lets callers hand it straight to a launch‑style API. The constructor also takes a nullable Continuation that goes unused, so the class matches the shape Java passes in. The callback becomes Ci.a_2<*>, the type the effect constructors want. Making the step a local lambda wouldn't give Java a constructor to call, so it stays a class. Callers of the old invoke() and of the () -> Unit callback need a look, since both signatures change.

Tests should pin down the behaviour that has to survive. A Created status posts Paid wrapping Success. PaymentFailed posts Failed(null). Pending and unknown statuses post Pending. A null order or null status keeps polling with the growing, capped delay. Going past 60 seconds posts ErrorStatusEffect exactly once, and only one effect is posted before the loop breaks.